On the home live list, a pull-to-refresh that fires while an earlier page request (or an earlier refresh) is still in flight can let the stale response land after the fresh one. The list then shows outdated or wrongly appended data. The list should reflect only the most recent refresh, with late responses from superseded requests ignored.

Right now innerLoadLives passes the presenter itself as the HttpOnNextListener, so every response goes through the shared onNext/onError, whatever request produced it. Those handlers read the mutable isLoadMore field at callback time, not at request time. A load-more in flight when the user refreshes can come back after the refresh reset isLoadMore to false. It then gets treated as a refresh and replaces the list. Or a stale refresh response overwrites newer data. Nothing ties a response to the request that caused it.

I'll keep a counter that refreshHomeLives bumps. Each request captures the current counter value and the current isLoadMore in a per-request anonymous listener. If the counter has moved on by the time the response arrives, the response is dropped. Otherwise I restore the captured isLoadMore and delegate to the presenter's own onNext, or go straight to its onError, so the existing handling stays put. Cancelling the old request would be another route, but I don't know whether MyHttpLogic supports that, so I'm not relying on it. One edge case: two overlapping load-mores in the same generation aren't guarded. A test should fire a load-more, then a refresh, then deliver the load-more response, and check that it is ignored.